Screenshot capture in the renderer does nothing. Calling saveCaptureImage with a name, with or without a bitmap, returns without writing anything, so any feature that asks for a screen capture silently gets no file. It should save a PNG under the requested name. When a bitmap is passed, that bitmap is saved. When none is passed, the frame currently on screen is captured, upright and at the render size. Failures should be logged rather than crash the game.

Today the two-argument saveCaptureImage has an empty body, and the one-argument overload just forwards to it with null. Nothing is encoded or written. The class already has bmp2data, which compresses a Bitmap to bytes in a chosen format. The plan is to save through bmp2data as PNG at quality 100 and hand the bytes to writeDataFile under sScrReqName. The whole thing goes in a try/catch that reports through ERROR, so an I/O or encoding failure does not take down the caller.

The null-bitmap case is the harder one. glReadPixels only works on the thread that owns the GL context, and the caller is probably the game's main loop or the native side, not the GL thread. So I queue a Runnable on GPSampleScene._view with queueEvent instead of reading pixels directly. The Runnable allocates a direct buffer of renderWidth × renderHeight × 4 and reads GL_RGBA/GL_UNSIGNED_BYTE into it. It copies the buffer into an ARGB_8888 bitmap; that config's in-memory byte order matches RGBA. GL rows run bottom to top, so I flip the image vertically with a Matrix before passing it back into saveCaptureImage, this time non-null. The save then happens on the GL thread, and the call returns to the original caller before the file exists. sScrReqName has to become final so the Runnable can capture it.

Edge cases: if no surface size has been set, width or height may be zero, and createBitmap will throw. The Runnable's own catch logs that. A test should check two things. A supplied bitmap is written as PNG data under the given name. A null request, after onSurfaceChanged, produces an image of the render size that is upright, not mirrored.